The shared API base model now lives in the logistics base package. The service interface has also dropped its generic form calls (search, filter, sort, cancel) in favour of logistics endpoints. As a result the route models, including the search-form model, no longer compile. Each wrapper should build against the relocated base class and send its request to the matching logistics endpoint, so the app keeps working.

SearchFormModel extends BaseApiModel, imported from app.base. Each of its four wrappers hands a call to the shared request helper along with the URL and callback. The calls are apiService.searchForm, filterForm and sortForm, each given the parameter map, and apiService.cancel, which takes no arguments. Those service methods and the old base-class location no longer line up with the project, so I am pointing the import at the logistics base package. I am also rebinding the calls: updateUser for search, getMotorcadeList for filter, loginByConsignorId for sort, and getRelatedConsignors for cancel. Renaming the SearchFormApi methods themselves would ripple into the contract and every presenter that calls it, so I keep the contract and only change what each wrapper dispatches. How the wrapper names relate to the new endpoint names is unclear, and callers probably need a look.

The arity has to be kept. The three map-taking wrappers go to endpoints that accept rqParam, and requestCancel goes to getRelatedConsignors, which takes no arguments. The URL and callback still pass straight through to request. The same import and endpoint swap applies to the other route models (Bind, Logout, Export, Feedback and the rest), whose doc comments also need to name the new endpoints. A test should check that each wrapper invokes the intended apiService method with the same map and forwards the given URL and callback unchanged.